The downloaded-papers list fragment still keeps each JavaScript entry point's payload in shared fields, and the handler reads from them later. If the page calls deleteList twice before the handler runs, the first message deletes the second call's ids, and the second list is handled twice. The re-download path also leaves its paper in a field that any later call can overwrite. Each message should carry its own payload, so every request acts on exactly the data it was sent with. The sibling paper fragments are being moved to the same pattern.

Today openPaper, downloadResum and deleteList each write their input into an instance field: openInfo, reDownInfo or deleteInfo. Then they post a message to mUIHandler. openPaper and downloadResum also put the decoded string in msg.obj. deleteList sets only msg.what = 2 and no obj. So the MSG_DELETE_LIST branch builds its JSONArray from the deleteInfo field, whatever it holds when the handler gets there. The MSG_DEAL_RE_DOWNLOAD branch stores the looked-up paper in the dto field before handing it to mCommonFileManager.download together with createCallback(dto).

The cause is the gap between posting a message and handling it. The JavaScript bridge can call deleteList again before the queued message runs. The field is then overwritten, and both messages parse the newer list, so the first list is never deleted. The dto field is less harmful, because createCallback already binds the dto it receives and the events read that dto's getPaperId(). Still, it is shared state with no purpose, and it invites the same mistake the sibling fragments had.

I'll make each payload travel with its message. deleteList keeps building the string from mParams.toString(), without Base64 decoding as before, and sets it as msg.obj. The delete branch parses (String) msg.obj. The three info fields become locals in their entry points. In the re-download branch, dto becomes a local SeparatePaperDTO, and the dto field goes away. I could keep the fields and copy them at handling time, but that still reads them late and does not close the gap. Putting the payload in msg.obj is also what openPaper and downloadResum already do, and what ConsolidatePaperFragment, VolumeLibraryFragment and EnhanceVolumeFragment are moving to, with their per-task callbacks. The re-download try block and the open branch probably already read msg.obj, because nothing else could keep them compiling once the fields are gone. I'll check that. I'll also update the class comment and the inline comments so they describe msg.obj rather than the fields.

On edge cases: deleteList only posts when mParams is non-null and non-empty, so msg.obj is always set for a delete message. If the string is not valid JSON, the existing try around the JSONArray still has to handle the failure as it does now. Each id's delete stays isolated inside the loop. For re-download, an unparsable payload leaves dataId empty and the lookup still runs with it. A null dto still reaches download as before; I'm not changing that here. The handler sees the same string contents for every path. Only where that string is read from changes.

A test should queue two deleteList calls with different id lists before the handler runs, then check that each list's ids are deleted exactly once. It should likewise queue two downloadResum calls for different ids, then check that each download's callback reports its own paper id. It is also worth checking that a message whose delete payload is malformed does not stop later messages from being handled.